The members injector for VideoPostFragment, like several other injectors across the project, takes its presenter and topic adapter providers as an unclear local type, c_2, instead of the standard javax.inject.Provider. As a result, it cannot be fed providers from components that already deal in Provider. It should accept standard providers, consistent with the other injectors being moved over, so components and injectors interoperate cleanly.

Right now VideoPostFragmentMembersInjector keeps two fields, presenterProvider and circleTopicAdapterProvider, typed as c_2 from package rl. Both its constructor and its static create factory take that same type. The components that build it are switching to javax.inject.Provider; DaggerVideoPostComponent, for instance, holds its presenter and topic adapter providers as Provider. If this injector keeps asking for c_2, those providers would need adapting or the call would not compile. The plain fix is to retype the fields and both signatures to Provider and swap the rl.c_2 import for javax.inject.Provider. I'd rather do that than add a bridge wrapper between the two types, because every sibling injector (VotePost, Setting, MyDetail, Hobby and the rest) is getting the same retyping.

The injection method probably calls get() on each provider. That call has to exist on Provider with the same meaning, so I need to check that c_2's accessor was equivalent. Nothing validates the providers when they are passed in, and I'm keeping it that way. I also have to find any callers of create or the constructor that still pass c_2 and update them. A test should build the injector from two Provider lambdas, inject a fragment, and confirm that the presenter and circleTopicAdapter come from those providers, with each provider asked again on every injection.